The day loops in the caregiver services scheduler screen and its view model count weekdays with the bare literals 1 through 7. A reader cannot tell these are calendar weekday indices. The loops should clearly say they run over the week from Sunday to Saturday, with no change in behaviour.

In the activity, the loop that paints the day buttons runs d from 1 to 7. It asks vm.isDaySelected(d), then indexes buttons[d - 1] and sets the selected state and background colour. The view model's schedule-building loop uses the same bare 1 to 7 range and skips days where mDays[d] is false. The numbers only make sense if you already know they match java.util.Calendar's day-of-week values, where SUNDAY is 1 and SATURDAY is 7. I'm replacing the literals with Calendar.SUNDAY and Calendar.SATURDAY so the range explains itself. Since those constants equal 1 and 7, iteration and indexing are unchanged.

The d - 1 offset into buttons still holds, and so does the Sunday-first order of the layout rows. Both loops must change together, or the two files will describe the same range in different terms. The activity needs java.util.Calendar imported if it isn't already. A test should confirm that selecting Sunday and Saturday still highlights the first and last buttons and produces the matching schedule days.